Every fragment test opens the navigation drawer screen and taps a drawer entry in its own copy of the same few lines. The copies have already drifted, since only some idle after the tap. I want one shared, consistent way for tests to reach a drawer section so they behave the same and stay easy to maintain.

Right now openRecognitions in RecognitionListFragmentTest calls Robolectric.setupActivity for NavigationDrawerManager, idles 300 ms so the home screen can set itself up, then performs an item click at position 2 on the drawer_list ListView. The news, contributors, help and ambassadors tests repeat this with positions 1, 3, 5 and 4. Only the ambassadors and help tests idle again after the click. The others leave the looper as it is and rely on later waitUntil or idle calls. That inconsistency is the real issue, because a fragment transaction posted by the click may not have run when the test starts looking for views.

I'll move this into a protected static helper on AppTestCase that takes the drawer position, always idles 0 after the click, and returns the activity. A base-class helper fits better than a shared JUnit rule because every test already extends AppTestCase and uses its idle and waitUntil. In this file the Robolectric import becomes unused. shadowOf and ListView probably still serve other tests here, so those imports stay. The recognition tests should keep passing unchanged. The extra idle should only make the fragment more reliably present.